The weekly horoscope request and the weekly love horoscope request each compute their own cache year, and the logic is a long, hard-to-read conditional that both places repeat word for word. It pairs the week number with the year the week belongs to, correcting for late-December days in week 1 and early-January days in a high week. If one copy is fixed or adjusted later and the other is not, the two caches would quietly disagree. The rule should live in one place, and both cache keys should come out exactly as they do today.

Right now both weekly handlers take the calendar from getEasternCalendar() and build weekYear inline. They start from Calendar.YEAR and add one when the month is DECEMBER and WEEK_OF_YEAR is 1. They subtract one when the month is JANUARY and WEEK_OF_YEAR is greater than 50. Otherwise they add nothing. The result goes into the "WSH_y…" and "WLH_y…" cache keys next to the week number. Each copy calls calendar.get several times inside one nested ternary, and each carries the same two-line comment explaining the rule. It is plain duplication, and it is easy for the two copies to drift apart.

I'll pull the rule into a private helper on the class that takes the Calendar and returns the week's year. It reads the week and month once into locals and keeps the same comparisons: week == 1 for December, week > 50 for January. I'll move the explanation about late December and early January into the helper's Javadoc and drop it from both call sites. I could have switched to Calendar.getWeekYear(), which some Java versions provide. But whether it is supported depends on the calendar implementation and the runtime, and it might not match the threshold used today. A private helper with the identical logic is the lowest-risk way to keep cache keys stable, so existing cached entries stay valid.

The cases that matter are the same ones the inline code already handles. Late December dates that the calendar reports as week 1 should get the next year. Early January dates in week 51 or higher should get the previous year. Everything else keeps its calendar year. The Monday-based week setting comes from whatever getEasternCalendar() configures, and I'm not touching that. Both call sites still build cacheKey with calendar.get(Calendar.WEEK_OF_YEAR) directly, so only the year part goes through the helper. Other places that compute a week year inline probably deserve a look, but these two are the ones I'm replacing.

A test should pin down the helper's output for those boundaries. Take a December day reported as week 1, a January day in week 52 or 53, and a mid-year date, and check that the two handlers produce the same year component as before for each.